Callers that want to reload the list from the first page, as a pull down does, have to call autoRefresh, which reads as an internal detail. I want a plainly named public refresh call on the list view, in line with the show-style entry points other views are getting.

Today the list view exposes autoRefresh, and reloading from the first page goes through that name. Some of the other custom views in this change (the alert and two of the filter pops) are gaining simple named entry points like show that forward to the existing toggle. I want the same for the list: a final refresh method that simply calls autoRefresh. That way none of the refresh logic is duplicated, and autoRefresh stays public, so any existing callers keep working.

I am also adding a public DEFAULT_VALUE constant of 0, matching the one the sibling views receive, so the classes stay consistent. Because refresh only forwards, the view's behaviour does not change. Inflation still has to finish before the view is used, as the class comment warns. A test should pin down that calling refresh triggers the same reload as autoRefresh, and that DEFAULT_VALUE is 0. Whether any call sites should move to the new name still needs a look.